The domain `Config` model and its nested types still use snake_case property names copied from the server JSON (`order_form`, `default_values`, `large_quick`, `recent_choices` and so on). These leak wire naming into the app's domain layer and clash with the camelCase used everywhere else in Kotlin code. I want the domain model to use idiomatic camelCase names while the DTOs keep the server's field names. Mapping from DTO to domain must keep working exactly as it does now: the same null-to-empty defaults, the same fallbacks and the same enum conversions.

This mapper turns `ConfigDto` and its nested DTOs into `Config` and its nested domain types. It passes every field by named argument, and today those argument names are snake_case: `order_form`, `display_fleets`, `default_values`, `user_preference`, `custom_cautions`, `pickup_methods`, `recent_choices`, and so on. The names match the wire format only because the domain classes were written to mirror it. The domain constructors are being renamed to camelCase, so every named argument here has to follow or the file will not compile.

The DTO side stays as it is. The receivers and property reads (`this?.large_quick`, `order_form`, `display_fleets`, `recent_choices`, `defaultChoices?.display_fleet`) remain snake_case because they correspond to JSON keys. The mapper is the one place where the two naming schemes meet. I could also rename the DTOs to camelCase and add serialization annotations, but that widens the change to the parsing layer for no benefit. I prefer to keep wire names on the DTO and idiomatic names on the domain side. Named arguments are worth keeping because they make each wire-to-domain pairing explicit at this boundary, and the compiler checks them.

The logic itself stays untouched. The cautions and pickup-methods mappers take nullable receivers and still turn a null group or a null inner list into `emptyList()`. `toRecentChoices` still prefers the recent choice, then the default choice, then the literals "MOTORCYCLE", "QUICK" and "S", and uppercases before calling `valueOf`. `display_fleets` are still uppercased into `DisplayFleet.valueOf`, which throws on an unknown name. Only the left-hand names change: `largeQuick`/`deliveryOrder`, `orderForm`, `displayFleets`, `defaultValues`, `userPreference`, `customCautions`, `pickupMethods`, `notAcceptable`, `reservationPeriod`, `dropoffLoadingOptions`, `pickupLoadingOptions`, `productTypes`, `productTypeGuides`, `displayFleet`, `itemType`, `productType`, `recentChoices`, `recentCustomCautions` and `recentProductDetails`. Fields that are already single words, such as `update` and `cautions`, keep their names.

The main risk in a rename like this is pairing the wrong sources. `pickup_loading_options` and `dropoff_loading_options` sit next to each other and share a type, as do the `large_quick` and `delivery_order` lists. Swapping them would still compile, so I need to check each pairing carefully.

Beyond this file, every reader of `Config` properties across the app, such as code reading the order form's default values or the user preference's recent choices, needs its accesses updated. I still need to look for those call sites. The item mapper gets the same treatment toward its domain `Item`. The order request mapper goes the other way: it builds a DTO, so its named arguments become the DTO's snake_case names. A few Parcelable creators also need explicit handling of the nullable `readString` and `createStringArrayList` results so the project compiles cleanly.

A mapper test should build a `ConfigDto` with distinct values in each field and assert that each one lands in the matching camelCase property. In particular, the pickup and dropoff loading options and the large-quick and delivery-order lists must not be swapped. The test should also cover a null cautions or pickup-methods group producing empty lists, and the recent-choices fallback order down to the literal defaults. Those cases show the rename left the behavior unchanged.